The public accessor for the request queue in NetworkStringHelper is named getmVolleyQueue, which leaks the "m" field-prefix convention into the API and reads awkwardly. Rename it to a conventional getter name so callers and subclasses use a clean, readable method name.

NetworkStringHelper keeps a lazily created RequestQueue in mVolleyQueue. The public accessor creates it on first use from VolleyQueueController.getInstance().getRequestQueue(getContext()) and reuses it afterwards. The accessor's name copies the field's "m" prefix, which is a member-naming habit and has no place in a method name. Inside the class the accessor is called twice: once to cancelAll requests whose URL matches before sending, and once to add the new request. I rename the method to getVolleyQueue and update both of those calls. The lazy initialization and the null check stay exactly as they are, so behaviour does not change.

I considered keeping the old name as a deprecated alias, but the class is abstract and its callers are probably inside this project, so a clean rename is simpler. The method is public, though, so subclasses or other classes may call getmVolleyQueue. Those call sites need a look and must be updated, or the build breaks. A test only needs to show that repeated calls to getVolleyQueue return the same queue instance.